Activities that hand a picked audio back to their caller pass a bare -1 to setResult, with a comment explaining that it means "OK". The code should state the result code by name instead of a magic number, so readers don't need the comment. Behaviour must stay exactly the same.

In SearchResultAction, two branches build an Intent and call activity.setResult(-1, ...) and then finish(). One puts the audio under "EXTRA_ADD_AUDIO" and the other under "audio" for the slideshow editor. A comment next to the first call explains that -1 is Activity.RESULT_OK. The number hides intent, and the second call has no such comment. I will use the framework constant Activity.RESULT_OK directly and import android.app.Activity. I will trim the comment so it only says which extra the caller reads. A local constant would just copy the platform one. RESULT_OK is -1, so the value callers get does not change.

The same pattern is in ExportAudioTask, which returns "audioMixerItem", so I'll change it the same way. A test only needs to pin down that each path still returns RESULT_OK with the expected extra key and then finishes.